The private adapter-building helper in the form picker view holders is misspelled as "generateAdatpter" in the number, decimal and string pickers. The typo makes the code harder to search and read and looks careless. It should be spelled correctly everywhere, and picker behaviour must stay exactly the same.

In FormNumberPickerViewHolder, the private helper generateAdatpter builds a BaseAdapter over an IntProgression. It is called from the range setter, the stepCount setter and init, so the adapter is rebuilt with value.step(stepCount), range.step(value) and range.step(stepCount) respectively. FormDecimalPickerViewHolder and FormStringPickerViewHolder each have their own private helper with the same misspelling, called from their setters and init. Because every one is private, renaming one cannot affect code outside its class. The only risk is missing a call site, and the compiler will catch that.

I'll rename the declaration and every caller to generateAdapter in all three classes at once so they stay consistent. I'm not pulling the helpers into a shared base, because their signatures differ (IntProgression, DoubleProgression with decimalCount, Array<String>). Behaviour doesn't change. If the build succeeds and the existing picker tests still pass, that covers it. The only extra test worth having would check that changing stepCount still rebuilds the adapter.